When a quadratic or cubic curve is flattened, the limit on subdivision acts like a budget for the whole curve rather than a cap on how deep any one piece may be split. Once the early pieces use up that budget, every later piece of the same curve is passed through as-is, even if it is far from flat. Curved output then looks fine at the start and becomes coarse and lopsided toward the end. The limit should bound only how many halvings lead to each piece, so that all parts of a curve are flattened to the same tolerance.

Today `fillWindow` resets `count` to 0 when a new curve is loaded into `window`. It then keeps halving the top piece while `count < maxSize` and `maxDistanceSqAt` is not below `toleranceSquared`. Each halving moves `position` back by one step and increments `count`. Afterwards `position` advances by one step to emit the top piece. On later calls for the same curve, `count` carries over unchanged. It only ever grows, so it really counts halvings across the whole curve. A curve that needs deep splits near its start reaches `maxSize` and leaves every remaining piece on the stack unsplit.

The quantity that matters is the depth of each piece: how many halvings produced it. When a piece at depth d is split, both halves are at depth d+1. So I keep a small stack, `levels`, that runs parallel to the pieces in `window`, with `levelIndex` pointing at the entry for the top piece. A split writes the new depth into the slot for the lower half and into the new top slot. Emitting a piece pops its entry. Before each subdivision loop I load `count` from the top entry, so the existing loop condition keeps working unchanged. A single counter cannot work, because the pieces still waiting carry different depths. Recomputing depth from the parameter span would need extra state in `window`.

The stack never holds more than one entry per level along the current path plus the sibling left behind at each level. With depth capped at `maxSize`, that is at most `maxSize + 1` entries, so I allocate `levels` once in the constructor at that size. The case `maxSize` = 0 still leaves one slot for the unsplit curve. Growing `window` does not affect `levels`, because `levels` is sized by `maxSize` and never grows. The quad and cubic paths need the same bookkeeping, with their step sizes of 4 and 6.

A test should flatten a curve that needs more than `maxSize` splits in total, with a small `maxSize` and a tight tolerance. It should check that each piece, including the last ones, is split to the full depth when it is not flat: a curve that is symmetric in its flatness should yield the same number of pieces in each half. It should also check that a curve that is already flat is emitted as a single piece.